The copy method on Bounds has an unclear name, dF(), and it is used everywhere a bounds value has to be duplicated before it is passed or changed. Callers should instead use a readable name that says what the method does, so the code is easier to follow and maintain.

In LayoutArgs, when the host is present and enabled, the code duplicates this.pending with dF() and builds an AdornmentPlacement from the original plus that duplicate. The duplicate matters because the host writes into the placement, and pending then takes its value from it. The name dF() hides that this is a value copy. Other value types here already use copy(), for example Int32.copy(), so renaming the Bounds method to copy() matches that existing style. I am not dropping the call, because an aliased reference would let the host's writes leak into the original bounds.

The rename has to reach every caller in one pass, or the build breaks. That includes MapGallery, DevStudioLogoAdornment, CommandPainter and probably others, and the Bounds declaration itself still needs a look. Behaviour should not change. A test should check that the bounds returned by copy() are independent of the source: changing one leaves the other as it was.